The singleton accessor on CastleWars is misspelled as getInstace, and every caller repeats the typo. It should be spelled getInstance, the conventional name that other singletons in the project such as ProfileManager already use, so the API reads correctly and is easy to find.

Right now every screen, HUD, dialog, manager and test reaches the game object through CastleWars.getInstace(). In AdsConfirmDialog that covers loading the rewarded video ad and showing it from the positive button's action. The typo is only cosmetic, but it is easy to miss, and it breaks the getInstance convention that ProfileManager.getInstance() follows. I'm renaming the accessor outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing and let the typo spread again.

The behavior stays exactly the same. Only the method name changes, and the comment about videoLoaded not running synchronously still holds. The CastleWars class itself and every call site have to change together, or the project won't compile. That includes BattleHud, BaseHud, MainScreen, CampaignScreen, QuestManager, MatchMakingDialog, PreferencesDialog and SettingsTest, and probably other files too, so a search for the old name must come up empty. A clean build and the existing tests, such as SettingsTest's sign-in and sign-out checks, are enough to confirm it.